Replacing the characteristics or child config items on a logical device configuration item (and on similar DAOs) iterates the passed collection while each element re-links itself to the new owner. That can modify the collection mid-loop and fail, or skip elements. Bulk reassignment needs to work reliably.

Today the setters for characteristics and childConfigItems clear the current collection, then loop directly over the caller's collection and call setCharOwner(this) or setParentConfigItem(this) on each element. Those setters probably add the element back into this owner's collection, and may remove it from an old owner's. If the caller passes the live collection, or one that one of those setters touches, the loop mutates the collection it is iterating. The likely result is a ConcurrentModificationException or silently skipped items. The fix is to iterate over a snapshot, a new ArrayList of the argument, so the relinking cannot disturb the loop. I prefer this to rewriting the relink logic, because the setters' add-back behaviour is correct as it is.

The same pattern appears in the other configuration item DAOs, the version DAO, the checklist, role and pipe-rel DAOs, and they need the same snapshot plus the java.util.ArrayList import where it is not already imported. A test should set a collection that aliases the owner's own list, or that belongs to another owner. It should check that no exception is thrown and that every element ends up attached exactly once.